The product listing has a grid cell but no cell for the Single view, where each product should fill the width. In that view a product should show its media as a horizontally swipeable row, each page carrying the wishlist icon, followed by title, price with old price, and the same call-to-action the grid cell picks. Tapping the cell should log the product click. Video may be off in this view, so the cell has to work when there is no player. The first product should briefly nudge its media forward and back so users learn that it swipes.

Today the file lays out the listing and puts a ToggleView at the bottom to switch views, but nothing renders a product the way the Single view needs. Page rendering for a product's media already exists in ProductListSingleItemContent, which takes an image width and height, the view model, a play-video flag, a player, the grid state, a placeholder painter, the wishlist state and the index. So the cell I need is mostly composition: a LazyRow over the product's media whose pages are rendered by that class, and a text block underneath.

One snag is the player. ProductListSingleItemContent takes a non-null ExoPlayer, yet the Single view may have no player when isVideo is false. I could create a throwaway player, but that wastes resources and lifecycle handling. It is cleaner to make that constructor parameter nullable and pass ExoPlayer? through the new composable. Every use of player inside that class then needs a look so a null is handled, probably by skipping video when it is missing.

Wishlist state follows what I expect elsewhere: read the SKU list from AppPreferences, treat "0" as empty, check whether it contains the product's sku, and keep it in a remembered mutableStateOf so the icon flips without recomposing the whole list. The icon painter, filled or outlined, is passed as the placeholder, and isWishListed is passed as the state. For the CTA I mirror the grid rule: the last button whose code is not "tah_live" and that is enabled. I also pass whether an enabled tah_live button exists. If there are no buttons, or none qualify, nothing renders, which beats crashing on an empty list. A null or empty name skips the title, and a null media list gives zero pages.

The nudge runs in a LaunchedEffect keyed on index, only when product is non-null. It calls ProductHighlightCoroutine with the LazyListState and a remembered Ref.IntRef as the highlighted index, so it is recorded once and does not replay on every recomposition. I need to confirm that helper checks highlightActive and index itself, as the comment says. The click goes through ProductItemLogClickAction with no ripple indication.

Tests should pin down four things. The CTA choice, including when tah_live is the last button. The wishlist initial state, both when the pref is "0" and when the SKU is present. That a null player with isVideo false renders images without crashing. And that the highlight animation runs once, only for the first product. Separately, ApplySemanticsBlock is becoming internal, which does not touch this file but is worth a compile check.